The picture saver still reads the old owner fields for the previous bitmap and the front-camera mirror flag. The new camera screen keeps these under different names. Saving has to use the fields the screen actually keeps, so the old bitmap gets recycled and front-camera shots come out mirrored.

ImageSaveTask reaches through handler.owner in two places. First it reads lastBitmap, recycles it if set and clears it. Later it reads controller.settings.mirrorFront to decide on mirroring. The new CameraActivity holds the previous bitmap in cachedBitmap. The mirror flag now sits on the settings panel as mirrorImage, and that panel is installed as app.preferenceStore. So the saver has to follow those paths, handler.owner.cachedBitmap and handler.owner.app.preferenceStore.mirrorImage. The recycle-then-null order and the rest of the JPEG writing stay as they are.

mirrorImage is described as true only while the front camera is open. I should probably check that it gets set when switching cameras. app.preferenceStore could be null if a save runs before onCreate assigns it, but the owner's onCreate sets it early. Tests should check that a front-camera shot comes out mirrored, a back-camera one does not, and a second shot recycles and clears cachedBitmap.